When the app starts with a sign-in already stored, it goes straight to the ready screen for that user and never asks the activation server to check it. A brand-new sign-in does get that check. A stored sign-in the server would refuse should be refused at start in the same way: access blocked and the app left unactivated.

Today `StartupAttempt` resolves the current user id. If there is none it returns the `Login` result, and for any user it returns `ManagedStartupResult(ConnectionStatus.Ready, userId, null, 12)`. The activation check runs only in the interactive sign-in path (`loginCoroutine`). So a session stored from earlier skips it on every later start. I want the attempt to run `AccountActivation.validateSession()` once it has a user. If that fails, it should return the same failure result a refused new sign-in gets, by calling `createFailure` with `AccountActivation.sessionRevoked` and `AccountActivation.showErrorMessage`. It also needs a fallback message for a null exception message. I put the check inside the attempt rather than in `StartupTask` or the UI because the attempt is what decides the screen, and it already runs under `executeWithTimeout`'s limit. The "no user" branch stays as it is, and the class comment needs updating to describe the new branch.

The test should go through the real start-up path. It signs in with `AccountRepository.login` and waits for `ConnectedState`. Then it invokes `StartupTask` the way `showConnectionContent`'s start-up effect does. It asserts that the connection status becomes `AccessBlocked` and that `activated` stays false. The failure path may change `AccountActivation.showErrorMessage`, so the test saves it and restores it in a `finally`. It also signs out there and waits for `DisconnectedState`, so later tests start clean.